The payment screen's details line should say plainly how an order's bill stands. While nothing is paid it should show the order status's error text. While the bill is partly paid it should show the amount paid so far in the device's locale with the currency code. Once the bill is settled it should say how it was paid (cash, card, terminal, third party, or just "paid"). Drivers need this line to confirm an order is settled before moving on.

Right now `PaymentUtils` only offers small screen helpers such as `normalize` and the action bar lookup. Nothing in it turns a `PaymentContext` into the details text. The summary supplier still goes through a money formatter rather than the `Localizer` the presenter now exposes. I want one static helper that switches on `payment.status`, the `PaymentBreakdown` value. Cash and cash-with-change share `paidCash()`, and card and saved card share `paidByCard()`. `PAID`, terminal and third party each get their own `TextValues` entry. `UNDEFINED`, and anything unexpected, falls through to `undefined()`.

For `NOT_PAID`, I pass the status-to-text mapping in as a function applied to `payment.orderStatus`, not a presenter. That keeps `PaymentUtils` free of presenter types, and the caller can hand over its `PaymentTypeLabelFunction`. The function is raw, so the result is cast to `String`. For `PARTIALLY_PAID`, I format with `localizer.localize(payment.amount)`. That returns null when the amount or its value is missing, so `paidAmount` can receive null. I leave that as it is but note it.

`PaymentSummarySupplier` has to call the new helper with `presenter.getLocalizer()`, and the imports need adding. Tests should cover each breakdown value's text, check that `NOT_PAID` delegates the order status to the function, and check the partly-paid amount, for example 1250 in currency 978 giving "12.50 EUR".